Poll status and forum types are compared against bare literals in several places: 0 for "no poll answered yet", and 1, 2 and 3 for the three forums. Readers cannot tell what these numbers mean, and a future change to a value has to find every copy. These meanings should be named once and shared, with behaviour left unchanged.

In Repository the session is saved locally only when session.getPolls() is not 0. Otherwise sendPollData persists it after an "ok" reply. LoginPresenter checks the same value with == 0 to decide between showPoll and successLogin. Both places rely on one meaning of 0, but nothing ties them together. The forum type checks in the view holders and ProgramFragment repeat 1, 2 and 3 in the same unexplained way. I'll reference named constants in a shared utils Constants class, NO_POLL and FORUM_COMMON, FORUM_MEDICAL and FORUM_DEVICES, and import it in each file. That is lighter than an enum, and the server already sends plain ints.

The values must stay 0, 1, 2 and 3 so nothing changes. In particular, Repository must still skip saveSession exactly when polls equals NO_POLL, the same as LoginPresenter's showPoll condition. A test should pin that pairing down: with polls at NO_POLL the session is not saved and the poll is shown, and with any other value it is saved and login succeeds. While in ProgramFragment I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT.